The recommendation list screen's tab bar talks to the MagicIndicator navigator through short, meaningless names: an adapter type called a_2, methods a, b and c, return types c and d_2, and a dp helper b_2.a. Nobody can tell what this code does without reading the library. It also cannot compile against the library's real public API. I want this screen, and the other tab navigators in the app, to use the library's own named types and callbacks. The tabs must behave exactly as they do now: same count, indicator, bold selected title, spacing and scrolling.

Today the activity builds a CommonNavigator. It sets adjust mode when there are fewer than four tabs and a scroll pivot of 0.25. It then supplies an anonymous adapter whose three overrides return the tab count, a LinePagerIndicator in mode 1 with the common indicator height, and a SimplePagerTitleView per tab. That title view is subclassed so the paint turns fake bold in one callback and back to normal in the other. After setNavigator, it works out a divider width in pixels. It sets a transparent ColorDrawable as the middle divider of the title container with a fixed divider padding, and binds the indicator to the ViewPager. Every library touchpoint goes through unclear aliases, so it is hard to tell which callback is the selected one and which is the deselected one.

The work is a renaming to the library's public API. The adapter base becomes CommonNavigatorAdapter, and its methods become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. On the title view, the override that clears bold is onDeselected and the one that sets bold is onSelected. I read the bodies to map them, not the letter names. The helper b_2.a(context, value) maps to UIUtil.dip2px. I considered keeping local wrapper aliases to shrink the edit, but that keeps the confusion. The point is for each call site to read the way the library documents itself.

I am deliberately not touching any arithmetic. The initial width and the count check keep their exact form, including a ternary whose two branches are both dip2px of 5. finalDividerWidth is still passed through dip2px inside getIntrinsicWidth. Whether those values are what the designers intended is a separate question that may need a look later. Folding a behaviour change into a rename would hide it, so setMode(1), the pivot, and the adjust-mode threshold also stay as they are.

The same renaming has to land everywhere these aliases appear, or the build breaks. With @Override on every callback, any subclass still overriding a or c against a base that now declares onSelected and onDeselected fails to compile. So the lawyer channel navigator, the local home navigator and the deal collection fragment get the same treatment. The deal collection fragment also drives the indicator directly, so its c and b calls become onPageSelected and onPageScrolled. Its refresh callback's parameter type moves to RefreshLayout as well. Other files probably reference the same aliases too, and I need to search for the remaining imports of the old packages before removing them.

A test should pin the visible behaviour rather than the names. It should cover the adapter count matching the tab list, with adjust mode on only below four tabs. Selecting a tab should make only that title's paint bold, and deselecting should clear it. The divider drawable's intrinsic width and the padding should match the values computed before this change. Selecting a tab should still keep the ViewPager and indicator in sync.